Clean up the activity lifecycle helpers in DictionaryLauncher. registerActivity and unregisterActivity each cast the Activity to Context before passing it to AnalyticsTracker.getInstance. The cast adds noise, and the code should read as plainly as the other tracker calls while behaving exactly the same.

Right now registerActivity and unregisterActivity call AnalyticsTracker.getInstance((Context) activity) and then onActivityStart or onActivityStop with the same activity. An Activity is already a Context, so the explicit cast does no conversion. It only clutters the call and suggests a type problem that isn't there. The class comment says every tracker call goes through getInstance with the given context, and passing the activity directly still fits that.

The one thing to check before dropping the cast is overloading. If getInstance has an overload that takes an Activity, or some other parameter type that an Activity also satisfies, removing the cast could change which method is picked or make the call ambiguous. The cast may have been there for exactly that reason, so I still need to look at AnalyticsTracker's signatures. If getInstance has a single Context parameter, nothing changes at runtime. Compiling is enough to confirm that, and any existing test that start and stop reach the same tracker instance should still pass unchanged.